On the sound recording screen, starting a second take brings over leftovers from the first one. The duration display does not restart from zero, and a tick from the earlier take can still run. The new take can also be treated as finished before its own recording has reported back. Leaving the screen while recording does not stop the recording or its timer. Each take should start clean and show its own time, and closing the screen should end any take in progress.

In the recorder callback's f(), which marks the start of recording, the code sets isRecording to true and posts timerRunnable to handler. It never resets recordStartTime, so the displayed duration can carry over from the previous take. It also never removes a timerRunnable that is already queued, so two runnables may tick at once. I'll zero recordStartTime and call removeCallbacks before the post. Setting isRecording before posting still matters, because the runnable stops itself otherwise. In the start path, where the previous file is deleted and a new timestamped savePath is built, `state` keeps the value from the last take. I'll set it to 0 there so the new take counts as unfinished until its own callback changes it. I'm assuming 0 means "not finished" in this class, and the code that reads state needs a check to confirm that.

The activity has no onDestroy today, so a running take and its handler callbacks outlive the screen. I'll add one that calls idealRecorder.w(), which is probably the stop call (the name is unclear and needs confirming), removes timerRunnable, and then calls super. RecordActivity gets a matching onDestroy that releases its player. A test should pin down three things. The second take's timer reads zero at its start and ticks once per interval. State stays 0 until the new take's callback fires. Destroying the activity mid-recording leaves no pending timer ticks.